The small Func1 helper classes that CobaltStore uses are named like CobaltStore$$Lambda$51, with a lambdaFactory$ accessor and doc comments that point at synthetic method names. Give them names that say what each mapper does, with a plain accessor and comments that explain it. Readers should be able to tell what each one is for.

Right now this class is a stateless Func1 held as a private static singleton. Its only accessor is lambdaFactory$(), and its call casts the argument to Response. The doc comment says the result feeds _lambda$getNotificationTemplate$121. That name tells a reader nothing, and neither does CobaltStore$$Lambda$51. I'm renaming the class to NotificationTemplateMapper and the accessor to get(), and rewriting the comment so it says the mapper checks that the notification templates were loaded. Its sibling classes get the same treatment: the stateless ones expose get(), and the ones that capture a store expose create(store). That split shows which mappers hold state.

The behaviour stays the same: a private constructor, one shared instance, and the same call body. Every place in CobaltStore that calls CobaltStore$$Lambda$51.lambdaFactory$() has to switch to NotificationTemplateMapper.get(). I'll rely on compilation to catch any caller I miss. A test only needs to confirm that get() returns the same instance each time and that the notification-template flow still maps responses as it did before.